The phone-bind fragment's Rx chains and its EventBus post use bare single-letter calls like `.a(...)`, `.b(...)` and `.d(...)` where RxJava, RxLife and EventBus operators belong. Which operator each one stands for is unclear, so the send-code and bind flows are hard to read and maintain. These calls should use the libraries' standard operator and event-bus names, and runtime behaviour must not change.

Today, after the request builder produces an Observable of `PhoneBindResponseBean`, the send-code chain calls `.a(AndroidSchedulers.mainThread())`, then `.a(new Function...)`, then `.a(RxLife.a(this))`, then `.a(new Consumer...)`. From the arguments these have to be `observeOn`, `map`, `as` and `subscribe`. The bind chain ends in `.a(RxLife.b(this))` and `.b(consumer)`, which must be `as` and `subscribe`. `postBindEvent` calls `EventBus.getDefault().d(actionBean)`, which is `post`. The neighbouring captcha fragment and the follow activity have the same problem and need the same renames, so I'm doing them consistently.

I'm renaming calls on the RxJava `Observable` and on `EventBus` (plus, in the follow activity, RecyclerView, LayoutManager and FragmentTransaction calls), where the argument types clearly show which operator is meant. The request-builder calls (`.a()`, `.a("param", enc)`, `.a(Class)`) and the `RxLife.a` / `RxLife.b` factories stay as they are. What those two factories differ in is unclear, and swapping one for the other could change the type of the `as` result, so I won't touch them. Error consumers attached to these chains probably need the same check.

Tests should pin down that:
- `onSendCodeSuccess` still runs on the main thread with the mapped string.
- A response where `isSuccess` is false still ends up in the error path.
- The posted `PhoneActionBean` still carries the action, step 1 and the phone.